The notification screen should show what the server holds, not a separately stored local copy. Each item should be built from the notification data the server returns. Social notifications should read as actor name, verb and the object's text, with the actor's avatar. Other types should show the server's own text and the object's image. When a notification is marked read, or hidden by a swipe or a friend-request reply, the list on screen should update right away. Marking a notification read must also show up as read the next time the history is fetched from the server.

Right now the fragment observes `viewModel.notifications`, a list of the data-layer `Notification` model, and hands it to `NotificationAdapter` through `submitList`. When the status update reports back, it calls `viewModel.readNotification(selectedNotification, selectedPosition)`. When a hide succeeds, it calls `viewModel.deleteNotification(selectedNotification)`. So every visible change goes back through the view model, and probably through a stored copy, before the list reflects it. The screen depends on that copy matching the server. I want the server response to be the source, with the fragment applying read and hide results directly to what it shows.

I will observe `viewModel.notificationData`, the raw server items, and map each one to a screen-level `Notification` in the fragment. The mapping splits on `notification_type == "social"`. Social items get the text "actor name, verb, object body", the actor's avatar as `imageUrl`, the actor's id as `userId`, and the verb as `requestType`, which the accept and decline handlers probably need. Every other type gets `notification_text`, the object's image, and empty `userId` and `requestType`. Missing strings fall back to "", except in the social text, where a missing actor name, verb or object body prints as "null". A missing `read` falls back to true, so an item with no read flag does not show as unseen.

The fragment will keep its own `notificationList`, pass it to the adapter's constructor, and refill it with `clear`, `addAll` and `notifyDataSetChanged` when data arrives. I prefer that to keeping `submitList`, because the read and hide results now change the list in place. A read result calls `notificationAdapter.updateItem(selectedPosition)`. A hide result looks up `selectedNotification` in the list and calls `removeItem` on its position. Looking it up by value, instead of trusting `selectedPosition`, covers a hide that arrives after the list has shifted. `indexOf` returns -1 when the item is absent, which equals `RecyclerView.NO_POSITION`, so I guard on that as well as on `it == true`. Both handlers still rely on `selectedNotification` and `selectedPosition` being set before the request goes out.

Other pieces have to move with this. The adapter needs the new constructor plus `updateItem`, which should set `isSeen` and notify that row, and `removeItem`. `Notification` becomes a class the fragment can build. Its data-layer import goes away, so the class probably sits alongside the fragment now. The view model has to expose `notificationData`, and its old read and delete helpers may no longer be used. I still need to check that nothing else depends on them.

A test should confirm the server side of the read path. Fetch the history through `NotificationHistoryImpl` and see a known notification with `read` false. Call `updateNotificationStatus` for it, fetch again, and expect `read` true. On the screen side, a social item's text and avatar should come from the actor fields, and a non-social item should use `notification_text` and the object's image.